The borders loader callback still implements the old in-house ResultCallback interface, while the rest of the editor is moving to RxJava. It should plug into RxJava as an Observable source, so border loading can be subscribed to like the sticker loader, and the old reactive types can go.

Today BordersLoadCallback holds the BordersPanel, Context and Uri. When onResult fires, it casts the result to StickerResult and hands all four to panel.F1. The sibling StickerLoadCallback implements an interface whose name is unclear, and it is being moved to rx.Observable.OnSubscribe in the same sweep. The perspective callbacks are moving to rx.functions.Action1. For the borders case I follow the sticker one rather than Action1. Under OnSubscribe, call receives the Subscriber, so F1 can push the loaded result to it instead of receiving a finished value.

The class therefore implements Observable.OnSubscribe, and create returns that type. The method becomes call, and it casts its argument to rx.Subscriber before passing it to F1. BordersPanel.F1 must then accept a Subscriber, and that still needs a look, as do the call sites that wrap create in Observable.create. Any non-null argument that is not a Subscriber still throws ClassCastException. A test should pin down that call forwards the same panel, context, uri and subscriber to F1.